Saving a scanned goods record fails when a row with the same goods id already exists under a different activity: nothing is updated and nothing new is stored. The promo text, valid date and unit are also never written when a record is inserted or updated, so they are lost. Reading records also bumps the praise count for one hard-coded account. Saving should always persist the latest record, keeping one row per goods id, with all its fields, and reads should return stored values unchanged.

Right now save looks up an existing row with findByGoodsId and calls update whenever one is found. As the current comment notes, a stored row with the same goods_id but a different activity_id still counts as found, yet update then matches no row, so the save silently does nothing. I want to keep one row per goods_id, so when the stored row's activity id differs I delete by goods id and insert fresh. I compare with TextUtils.equals so null activity ids on both sides count as equal and take the update path. I could instead widen the lookup to both ids, but then an old row for another activity would linger beside the new one, breaking the one-row-per-goods rule. I still need to confirm deleteByGoodsId exists in this DAO and deletes by goods_id alone.

The ContentValues builder never puts the format, place or detail columns, so promoText, validDate and unit are dropped on write. I add them from getPromoText, getValidDate and getUnit. The cursor mapping probably reads these columns back into the same setters, but I should check that the read side and the table schema line up with these column names.

The cursor mapping also adds one to praiseTimes when the current account equals "123456789" and maxBuy is 1. That makes reads depend on the logged-in account and return a value that was never stored, so I drop it and let praiseTimes come straight from the row.

Tests should cover saving the same goods id twice with the same activity (one updated row), with a different activity (the old row is replaced by one new row), round-tripping promo text, valid date and unit, and an unchanged praise count whatever the account.